The foreclosure screen has three problems. When the pre-part-payment consent is bound again, the amount field gets another change listener each time, so typing runs the same handling several times. The screen-enter analytics event is logged under the wrong category and the loan-details screen name, which skews reporting. When the user confirms after the consent API call, the app opens the webview even if the response has no data. The wanted outcome is one listener on the field, correct analytics, and no webview launch when the data is missing.

In the binding code, whenever a consent's consentTitle is "PRE_PART_PAYMENT", I make the EditText visible and call addTextChangedListener with a new anonymous TextWatcher. Nothing ever removes a watcher. If that block runs again, for example when the consent list is re-bound, the field collects several watchers, and each keystroke updates amount and amountApi more than once. I want to keep a reference to the current watcher and to the field it is attached to. Before adding a new one, I detach the old watcher from the old field. I store the field as well as the watcher because a rebind may hand me a different EditText instance. Calling removeTextChangedListener on the new view would not reach the watcher still attached to the old one. Both references are nullable so the first bind simply skips the removal.

The screen-enter call to Utils.trackFirebaseAnalyticsEvent passes "HomeScreen Business" and ONDC_FINANCE_DISBURSE_LOAN_DETAILS, which look copied from another screen. I change them to "Ondc Finance" and ONDC_FINANCE_LOAN_FORCLOSER_SCREEN. That constant probably already exists in AppConstants.FIREBASE_EVENT_SCREEN, but I need to confirm it before building, since nothing else in this file defines it.

In the confirm callback I already check isAdded, because the user can confirm after the fragment is removed. I add response.dATA != null to that check so the WebviewActivity intent is never built from missing data. With no data the callback now does nothing; whether the user should see a message is a separate question.

Tests should cover three things. After binding twice, one keystroke updates the amount only once. The screen-enter event is logged with the new category and screen name. A null dATA does not start WebviewActivity.